In several activities and the settings screen, framework and AndroidX calls take bare integer literals, such as a cursor adapter flag of 2 and night-mode values of 1 and 2. A reader has to know the library internals to tell what these mean, and a wrong number is easy to miss in review. Replace these literals with the named constants the libraries provide. Runtime behaviour must stay exactly the same.

In ChapterActivity, the CustomCursorAdapter for the chapter grid gets a flags argument of 2. This is CursorAdapter's FLAG_REGISTER_CONTENT_OBSERVER, so the adapter watches its cursor for content changes. The day/night toggle calls AppCompatDelegate.setDefaultNightMode with 1 for light and 2 for dark, which are MODE_NIGHT_NO and MODE_NIGHT_YES. I am swapping each literal for the named constant with the same value, which means importing androidx.cursoradapter.widget.CursorAdapter. The branch condition stays as written: modType == 2 || modType != 1. The same goes for the modType integers saved to preferences, since they are this app's own stored values and not library constants. Renaming them would suggest a change in what is persisted.

The same cleanup applies to the other activities that build CustomCursorAdapter with 2 or 0x2 and toggle night mode, to the settings fragment's SDK checks against 21 and 23 (now LOLLIPOP and M), and to the layout and gravity literals in the notes screen. Each constant must have the same value as the literal it replaces. Since behaviour does not change, a test only needs to confirm that the toggle still alternates between light and dark and that the grid still fills after the loader swaps in a cursor.